Some callers of ViewCacheManager, Java code among them, reach the shared manager and its inflate entry point under names the class does not offer. They fail to compile. Those names should work and behave exactly like the existing singleton accessor and the existing inflate routine.

Today ViewCacheManager exposes its singleton only as the lazily built `instance` property on its companion. It is created with LazyThreadSafetyMode.NONE, so it is meant to be reached from one thread. Inflation with cache lookup goes through `inflate2(inflater, container, resId)`. Callers elsewhere probably expect a `getInstanceLazy()` static-style accessor and a plain `inflate(inflater, container, resId)`. Neither exists, so those call sites don't resolve. I'll add thin forwarding members rather than rename `instance` or `inflate2`, because existing Kotlin callers of those names must keep working. A companion function `getInstanceLazy()` returns `instance`. A member `inflate` delegates straight to `inflate2` with the same arguments.

Both forward with no logic of their own, so the cache behaviour of inflate2 stays exactly the same, and the singleton stays a single object whichever name is used. I should check that no existing overload called `inflate` clashes with the new signature. For Java, the companion function is still reached through `ViewCacheManager.Companion` unless it is marked @JvmStatic. The Java call sites still need a look to see which form they use. A test should confirm that `getInstanceLazy()` and `instance` are the same reference. It should also confirm that `inflate` and `inflate2` give the same view behaviour for one layout id.